Two tests for the cart's reload behaviour repeat the same scenario: open the main screen on the cart with one item, pause, add a second item, flag it, resume, and wait for two rows. One of them also checks that a row selected before the reload is no longer selected afterwards. I want one test covering both, so the suite is shorter and the two expectations cannot drift apart.

The test just above c1_reloadedCartShowsNoSelection builds MainActivity with the toCart extra and takes the CartFragment from the view pager's FragmentsAdapter at index 3. It waits for one row, pauses, calls addToCart(1, "Black_40", 2), sets the "3-1" pref, resumes through newIntent, and stops once the adapter reports two items. c1 then repeats the same demoWithCart setup and reload. Its only extra step is a layout and a click on row 0's radio before the pause. After the reload it lays out again, asserts that neither row's radio is selected, and clicks pay. The first test's steps are all contained in c1, so keeping both adds run time and nothing else.

I will fold c1 into the earlier test and keep the earlier test's name. After the first wait, it will lay out the decor view and click the radio on row 0. It then continues with the pause, add, pref and resume it already has, and finishes with c1's assertions and the pay click. Selecting a row before pausing should not change the wait for two items. The probable addToCart call in c1 sits between its pause and pref lines and becomes the only one, which I still need to check. A short comment marks where the no-selection expectation starts. The merged test must still check that the reload produces two rows, that no radio is selected afterwards, and then run the rest of c1's pay flow unchanged.